In CartActivity, the field for the toolbar's back arrow is named imageView_cart. It actually holds the back button (imageView_toolbar_back_button_cart), and its click handler only calls onBackPressed. The name suggests a cart icon, which misleads anyone reading or changing the toolbar code. The field should be renamed to say what it is, with no change in behaviour.

Right now CartActivity declares an ImageView named imageView_cart. It looks it up from the toolbar with R.id.imageView_toolbar_back_button_cart and gives it a click listener that calls onBackPressed(). Everything about it is a back control except the name. Someone adding a real cart icon, or reading the setup code, could easily mistake it for one. I'll rename it imageView_back, which says what the view does. I'm keeping the existing imageView_ prefix convention and leaving the layout id alone, because the id already describes a back button and renaming it would also mean touching XML.

This is a field rename confined to this class. It affects the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so I still need to check that nothing else in the package reads imageView_cart before I rely on the compiler alone. Behaviour stays identical: the same view is found and the same onBackPressed handler is attached. No new test is required. At most, a UI check that tapping the toolbar arrow still closes the cart screen would confirm it.